In the coupon selection list, the selected check mark is tied to a recycled row view rather than to a coupon. When the list scrolls, the selection shows up on the wrong coupon or disappears. Tapping a recycled row can also be ignored when it should select that coupon. The selection needs to follow the coupon the user picked, so the highlight and the callback stay correct while scrolling.

Today getView looks up the row's select ImageView and, on click, compares it to oldSelect. If they differ, it marks the new one selected, clears the old one, stores the view as oldSelect and fires viewClick.onViewClick. Nothing in getView resets the selected state when a view is rebound. A recycled row therefore keeps the check mark from whatever coupon it showed before. Worse, if the recycled view happens to be oldSelect, tapping a different coupon in it matches the "already selected" case and does nothing. The root cause is that identity is stored by view instance, and views are reused.

I'll remember a selectedPosition, starting at -1. Each bind sets select.setSelected(position == selectedPosition). I'll keep oldSelect only as "the view currently displaying the selection": it is set when binding the selected position, and cleared when that view gets rebound to another position. On click, I compare positions instead of views, and I avoid clearing oldSelect when it is the same view. A test should scroll so a selected row is recycled, then check that only the chosen coupon shows as selected and that tapping a new coupon in the reused view fires the callback.